The horizontal crop list grid in the cultural advisory screen comes out far too wide on most devices, because each column's width is scaled up by the screen density. The crop advisory screen has the same problem. Each column should match the card dimension exactly, so the grid lines up with its cards.

Today the grid width is set to the list size times a per-card width. That per-card width comes from getResources().getDimension(R.dimen.card), passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display metrics. Treating that pixel value as dp and converting it again multiplies it by the density a second time. So on any screen with a density above 1 the grid is too wide, and columns stretch or leave gaps.

The fix is to use r.getDimension(R.dimen.card) directly and round it. The TypedValue import then has no use and should go. I prefer this to switching to getDimensionPixelSize, because it keeps the existing Math.round behaviour. CropAdvisoryFragment has the same double conversion, so it gets the same correction and its DisplayMetrics import is dropped. A test should check that params.width equals the list size times the rounded card dimension at a density other than 1.